The static file handler recomputes the absolute, normalized form of its root directory on every request, even though the root never changes once the handler is built. That is needless repeated work on a hot path. It should be resolved once per handler, with no change in behaviour.

Right now the inner request function builds a File from rootPath and the percent-decoded remainder of the uri. It then rejects anything that is not a regular file or whose normalized absolute path does not start with the root. That root is computed each time as Paths.get(rootPath).toAbsolutePath().normalize(). Since rootPath is captured when the outer invoke builds the handler, that value is fixed for the handler's lifetime. I'll compute it once in the outer invoke into a local root and let the closure compare against it.

One subtlety: toAbsolutePath resolves against the working directory. Hoisting it means resolution happens when the handler is created rather than per request, which matters only if the working directory changed in between. I accept that. The File itself is still built from the raw rootPath string, so lookup is unchanged. A test should confirm a normal file under the prefix is still served, a "../" escape returns nil, and a directory returns nil.